Several Robolectric fragment tests each carry their own copy of the same small helpers. One fetches a backend row by class name and objectId. Another waits until a backend check holds. This file and others also build the objectId query inline. The copies drift and make the tests noisy to read. I want one shared way to read a row and to wait on backend state, used the same way across the UI tests.

In FragmentInfluencerEditProfileTest, the configuration helper and the profile-save test both call Backend.find with a hand-built JSON string, {"objectId":"…"}, and take element 0 of the result. Other test classes in the same suite define the same thing as a private row helper. Some also define a retrying wrapper around AppRun.until with a 10000 ms timeout, plus a small functional interface so a check can throw. FragmentNotificationSettingsTest has saved and BooleanSupplierWithException. FragmentMoreDetailsTest has eventually and Check. FragmentFavoriteTest inlines the try/catch. I am centralising these as public static row and eventually on FragmentMoreTest. That class already sits in the same test tree, so I avoid adding a new utility class.

In this file I only need the row helper. I import FragmentMoreTest and swap both lookups. The Backend import probably stays, since other code here likely still uses it, but that needs a check. Behaviour should not change. A missing row should still throw from getJSONObject(0) as before, so the assertions on publicName, businessEmail and imgUser keep the same meaning. The other test classes need their private copies removed and imports adjusted, as FragmentEditTalentScoutTest does by dropping Backend.